The intro fragment sends its "ControlWindow"/"Border" change notification through an opaque, unclear `j1.a.a(...).c(...)` call. Nobody reading it can tell what it does. The call should plainly read as a local in-app broadcast so the code stays maintainable and consistent with the rest of the app.

IntroThreeFragment checks the "ChangeWindowManager" preference and, when it is true, builds an intent via IntentFactory with "actionChangeWindowManager", "ControlWindow" and "Border". It then hands that intent to `j1.a.a(requireContext()).c(broadcastIntent)`. The names are unclear. The call shape looks like a singleton lookup followed by a send, which is presumably what AndroidX LocalBroadcastManager's getInstance and sendBroadcast do, but I should check that before relying on it. I'll replace the call with `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(broadcastIntent)` and add the import. The preference guard and the intent contents stay as they are.

I'm not wrapping this in a helper, because the same pattern also needs converting in IntroTwoFragment, another intro fragment, the notch and infinity seek listeners, and ThemeFragment2. ThemeFragment2 also has an unregister in onDestroyView that must pair with its registration. All of these sites have to switch to the same real LocalBroadcastManager singleton, or receivers registered through one stop hearing senders on the other. The project also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered for "actionChangeWindowManager" gets the "Border" intent only when the preference is true.